The touch dispatcher, along with several sibling listener and runnable classes, writes every field access as `this.eventType` and `this.target`. Nothing is shadowed, so the prefix only adds noise and long cast lines. The `this.` style is also inconsistent with the rest of the codebase. I want these classes to read plainly and uniformly, with field names used directly, and with no change at all to how touches, clicks or refreshes are handled.

Right now `onTouch` switches on `this.eventType` and casts `this.target` to a different type in each case. Cases 0 and 1 return the result of a `FastScroller.handleTouch` call. Cases 2 to 5 feed a scale or gesture detector and return false. Case 6 feeds both detectors of a `ClubTouchImageView` and returns true. The `this.` qualifier does nothing here, because `onTouch` takes only `view` and `event`, and no local is named `target` or `eventType`. Dropping the qualifier therefore binds to the same fields. The local `imageView` in case 6 doesn't clash either.

I'm keeping the change purely mechanical. I won't rename `target`, and I won't replace the integer switch with separate listener classes, even though the per-case casts hint at that. Restructuring would risk changing which detector sees an event or what each case returns, and that is out of scope. The same cleanup goes across the sibling classes: `ClubPhotoGridListener`, `FragmentRefreshRunnable`, `AlbumItemClickRunnable` and `HomeItemBinder`.

In each of those I need to check for parameters or locals that share a field's name before dropping `this.`. `AlbumItemClickRunnable.run` already copies `this.step` and `this.position` into locals of the same name. Those two initializers must keep their qualifier, or they become self-assignments. Only `adapter` and `holder` lose it there.

No new test is strictly needed. The existing behaviour worth pinning down is the return value for each `eventType` (false for 2–5, true for 6) and that case 6 calls both detectors.